The app cannot be built and launched as it stands. The main activity refers to fields and methods on pieces, the ad-supported base class and the billing helpers under names those classes do not have, and it also lacks some state and entry points that other code expects it to provide. Because of this the project does not compile, so the game cannot be started the way Android would start it, and the test harness cannot drive it. The activity should build, start, show the map puzzle board with every piece in place, and behave as before when scattering, solving and setting up ads and billing.

Right now MainActivity uses names that do not match the classes around it. It reads and writes `piece.locked` on Tile in the solve path and in both scatter layouts. It builds LabelCandidate from `piece.sortValue` and reads the tile back through `.piece`. In onCreate it assigns `billingUpdateHandler` and `adPrefs`, checks `mobileAdsInitialized`, takes the billing host from `hostActivity`, and keeps the screen on through `contentView`. It also calls `init()` and reads `consentInfo`, which the class itself does not declare. ConnectionListener already expects `activity.purchaseListener` and `activity.billingClient`, and DelayedTask expects `gameView` and `scatterPieces()`. So the fix is to make this file agree with the names the rest of the project uses, not the other way round.

For the piece state, Tile's flag is probably `solved`, so every `locked` reference becomes `solved`. The meaning does not change: solving clears the flag on every piece and sets it again on each piece as it lands, and scattering only collects pieces that are not solved. LabelCandidate probably exposes its tile as `tile`. For the sort key I use `opaqueCount`, which Tile does have, because there is no `sortValue` field to read. I still need to check what SortComparator modes 0 and 1 compare. The solve path resets `opaqueCount` to 0, so that value may not order pieces the way the old key was meant to.

On the base class side, the ad and billing fields are presumably declared as `purchaseListener`, `prefs`, `adsInitialized` and `host`. I will point the assignments at those names rather than add duplicate fields, because duplicates would leave two sources of truth for consent and billing. `keepAwakeView` keeps the content view that holds the screen awake. Order matters in onCreate: `prefs` has to be assigned before `init()` runs, because `init()` reads `IS_PRO` from it. `init()` and `handleNoConsent()` become methods on this class. `handleNoConsent()` toggles the ad views 2131230759 and 2131230758, and 2131230759 is the same id used to find `adContainer`. I still need to confirm which call sites reach it.

Other code probably reads some fields through the activity, so I declare them here. These are the pinch-zoom restore flag (`restoreFlag`), `lastZoomStep`, `zoomBase`, `gapSize`, `innerPadding`, `fitTolerance` and `consentInfo`. `maxScreenSize` is already computed in onCreate, so I store it in `fitTolerance` there. The others start at their defaults, and I need to check that their users accept zero until they are set.

Some edge cases need care. The consent path must not start MobileAds twice, so the `getAndSet(true)` guard stays on the shared atomic flag. The billing connection listener turns on billing only when the result code is 0. A restored scattered game waits in DelayedTask until the view has a width, so `scatterPieces` has to stay callable from outside. The unlock-then-relock sequence in the solve path must keep `invalidate()` between those steps.

A test should launch the activity through Robolectric with the process state reset: `launchCount` set to 1 and MobileAds marked as not initialized. It should then check that the board has 62 pieces. Each piece should sit at its `targetX` and `targetY` and have a colour other than white. The title should read "New York Map Puzzle". After idling five seconds, the latest toast should be "Tap on Map to Start" and the latest dialog should be titled "HOW TO PLAY". Drag and tap helpers can later cover the solved and scatter paths.